The shared API base class exposes its host context and its request queue as the one-letter fields `g` and `e`. Every API class and every callback reaches into them as `owner.g` and `owner.e`, which tells a reader nothing about what they hold. The wanted outcome is that the base class names these fields for what they are: the context the API was created with, and the query used to send requests. All subclasses and callbacks should use the new names, with no change in behaviour, so that the session and login flows are easier to follow.

In this login callback, `owner.g` is the context everything runs against. It starts `IUMainActivity`, closes `IUStartActivity` through `ActivityStack.b`, is passed to `Session.saveToPrefs` and `Session.loadFromPrefs`, and is handed to `new MessageApi2(...)`. `owner.e` is the query object whose `a(...)` replays the pending request `r_3` after the new session has been put into its json. The names hide all of that. Anyone reading the replay logic has to look up `BaseApi` to learn what `e` is.

I'm renaming the two fields in the base class to `hostContext` and `query`, and I'm not adding getters. Callers across the project already read the fields directly, including from separate callback classes through `owner`. A straight rename keeps every call site's shape the same and touches nothing else. That includes `GroupManager`, `AccountService`, `LoginHandler` and `InterestDialogListener`, plus the other subclasses and callbacks that still need a look. Chained uses such as `query.progress(progressDialog).ajax(handler)` stay exactly as they are. The ordering note in this callback still matters: the session is saved before `r_3` is rebuilt from prefs and sent, and `r_3` is cleared afterwards.

This is a pure rename, so the compiler is the main check. Any missed `.g` or `.e` reference on a `BaseApi` subclass fails to build. I still have to make sure no unrelated local variable or field called `e` or `g` gets swept up, since `e` is also the exception name in catch blocks. A useful test drives the -101 path and the successful re-login path. It should confirm the pending request is replayed once, with the freshly saved session.